The generated binding classes call the default data-binding component through a cryptic reference, `androidx.databinding.g_2.d()`, and their doc comments repeat it. That makes them hard to read and hard to match with the data-binding API. They should refer to the default component by its real, readable name.

Today `EditProfileActionFragmentBinding.inflate(inflater, root, attachToRoot)` passes `androidx.databinding.g_2.d()` to `inflateFragmentWith`, and its Javadoc names the same call. The name says nothing about what it returns: the default binding component that the inflate overloads without a component argument fall back to. The same opaque reference appears in sibling bindings such as `HtmlViewerFragmentBinding`, `UiExportPdfFragmentBinding` and `UiInAppProductsActivityBinding`. Those also refer to `ViewDataBinding.x` where `inflateInternal` is meant, and use a field name `htmlViewModel` that lacks the usual `m` prefix. I am fixing these across the whole set so the bindings stay consistent.

I use `DataBindingUtil.getDefaultComponent()` and keep the fully qualified form already in use. I also correct the comment text, because a comment naming `g_2.d()` would keep the confusion going. The component argument and the delegation to `inflateFragmentWith` stay exactly as they are. Only the name changes, so inflate should behave the same as before. A compile of the module, plus a check that `inflate` still returns a non-null binding, should pin that down. Other generated bindings probably still reference `g_2.d()` or `ViewDataBinding.x` and need a look.